This activity, the waiting screen for a call placed with too few beans, refers to its libraries through short names that say nothing. The beauty and camera-render types, the render listener, the event bus, the video player manager and option builder, and the nullability annotations all appear under names like `e5.e_2`, `h5.b`, `c.f().c(...)` or `he.e_2`. Nobody can tell what the screen uses or check it against library docs. Please make it refer to those libraries by their own public class and method names, with no change in behaviour, matching the sibling beauty screen and the base activity.

Today the screen opens the camera through a `CameraRenderer`. It builds that renderer with a config from `createRenderConfig`, which returns a bare `new e_2()`, and with a `renderCallback` of type `b`. The callback has three methods. `a()` calls `applyBeautyProcess`. `a(m_2 frameData)` fixes the matrices for a front-facing "Nexus 6P". `a(@g0_2 n_2, @d_2 l_2)` does nothing. The `beautyManager` field is typed `a` and comes from `a.k()`. Events go out through `c.f().c(...)` in three places: `ProduceActionEvent` in `initViews`, `FinishChatVideoEvent(0)` during teardown, and `MsgSendSuccessEvent(uid)` after the local message is saved. The loading video uses `ie.a` as its option builder. The video manager is reached as `he.e_2.f().a(true)` when `chatLoadingType == 1` and as `he.e_2.j()` when the loading view is hidden.

None of this is wrong at runtime. The trouble is that the names carry no meaning. A reader can't tell that `c.f().c(x)` posts to the default EventBus, or that `b` is the FaceUnity GL renderer listener. The annotations `@g0_2` and `@d_2` don't read as nullability markers either. The sibling `FUActivity` uses the same FaceUnity types under the same opaque names. `BaseActivity` does the same for RxLifecycle, RxJava and EventBus registration. So the fix should use one mapping across all of them, or the screens will disagree about which type is which.

I'll change the imports and type references, not add wrappers or aliases. `e_2` becomes `FUCameraConfig`, `m_2` becomes `FURenderInputData`, `n_2` becomes `FURenderOutputData`, `l_2` becomes `FURenderFrameData`, `a` becomes `FUAIKit`, and `b` becomes `OnGlRendererListener`. The annotations become `androidx.annotation.NonNull` and JetBrains `NotNull`. Calls like `c.f().c(event)` become `EventBus.getDefault().post(event)`. A local facade over the event bus would also clean up the call sites, but it adds a layer that other screens don't have. `BaseActivity` already registers on the bus directly, through `wm.c.f().e(this)`, so direct calls match.

The video player classes get fully qualified names inline: `com.shuyu.gsyvideoplayer.GSYVideoManager` and `com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder`. Adding imports here risks clashing with other names in this file's imports. The method names on the manager, `f()`, `a(true)` and `j()`, and on the render input, `e().a()`, stay as they are. I'm only renaming types here, not guessing at method names, and those calls must keep binding to the same members.

There are two edge cases. First, the renamed callback's overrides still need the exact signatures the listener declares, including parameter order: output data first, then frame data. If a type maps wrongly, `@Override` stops compiling instead of failing quietly, which is useful. Second, the `FURenderKit.u()` field and the `CameraFacingEnum` comparison are already readable and stay as they are. Beyond this file, `FUActivity`, `BaseActivity` and the dynamic-list fragment get the same treatment. The fragment's `@l_2` subscriber annotations become `@Subscribe`, and its load-more listener gets the adapter's real interface name. Other callers of these types probably need a look too.

Since behaviour must not change, the main test is that the module compiles with every override still bound. Beyond that, a test should check three things. Opening this screen posts a `ProduceActionEvent`, and closing it posts `FinishChatVideoEvent(0)` through the same default bus that `BaseActivity` registers subscribers on. With `chatLoadingType == 1`, the loading video still plays through the option builder. Toggling the camera still runs the beauty pass from the first render callback.